The join screen and related screens type their one-argument callbacks as the unclear `I3.c_2` type and call them through its `h` method. That hides what the parameters are. It also forces callers to cast to and from that type wherever a handler is passed, for example into `JoinScreen.Join`, `JoinScreen.scanner` and `GroupSettingsScreen`. I want these callbacks typed as plain Kotlin one-argument functions and invoked the standard way. The signatures should then say what they take, and callers should no longer need these casts. Behaviour must stay the same.

Right now `Join` takes `joinFromQrUri` and `toggleQrScanner` as `I3.c_2`, and so does the private `scanner`. In `scanner`, the lambda handed to `QrCameraSetup` forwards the first scanned URI with `joinFromQrUri.h(uri)`. The `AndroidView` call already casts the factory to a fully qualified `kotlin.jvm.functions.Function1`. So the file mixes two names for what is probably the same one-argument function contract. The restart lambda that recomposes `Join` casts its two stored callback fields to `c_2`. `ObraTraScreens` casts the remembered one-argument function references through `J3.h_2` to `I3.c_2`. That layering is the noise I want gone.

I'll import `kotlin.jvm.functions.Function1`. Then I'll retype the `Join` and `scanner` parameters and call `invoke(uri)` instead of `h(uri)`. The `AndroidView` cast can use the short name. I'm not adding an adapter or a wrapper type. The remembered references are already cast through `J3.h_2`, and the restart lambda casts its fields when it calls `Join`. Switching the declared type is therefore the smallest change, and it keeps the `h_2` cast where it is.

The callers change the same way: the `Join` variant of `GroupSettingsJoinRestartLambda` and its constructor, `GroupSettingsScreen` and `LabeledActionRow` in `GroupScreenKt`, and the remembered handlers in `ObraTraScreens`. The risky case is an object that really is a `c_2` but does not implement `Function1`. That would now throw `ClassCastException` at the cast sites. I still need to check that `MemberOrSettingsListContent`, `FieldUpdateCallback`, the `J3.h_2` references and anything passed as `joinFromQrUri` implement `Function1`.

A test should pin down one thing. When the scanner delivers a URI, `joinFromQrUri` receives exactly that string, once, which `deliveredFlag` already guards. A recomposition through the restart lambda should also still reach `Join` without a cast failure.